Asking for buildings of a property can return a list that is missing some of the requested buildings. The in-memory cache and the local database are keyed only by property, so they are trusted whatever buildingIds are asked for. Requested buildings that were never stored should be fetched, and the property's other stored buildings should not drop out of memory when that happens.

Right now the method first returns whatever `cache.getBuildingResponses(propertyId)` holds, no matter which buildings were requested. If that misses, it reads `dbHelper.getBuildingsResponses(propertyId)` and goes to the server only when the database result is empty or any row is expired. So once one building of a property is cached, a later request for a different building of the same property returns the old list without it. I'm making both checks also require that every requested `buildingId` appears among the held responses, comparing `response.info.buildingId` (or `result.value.info.buildingId` for database rows) with `containsAll(buildingIds)`. I'm not re-keying the cache per building. That would be a wider change to the cache and database helper, and the property-level list is still useful once it is known to be complete.

There is a side effect to handle. On a refetch, `fetchBuildingsFromServerAndSave(propertyId, buildingIds)` probably returns only the requested buildings, and `saveBuildingResponses` would then replace the property's in-memory list with just those. To avoid that, I append the stored database responses whose ids are not in `buildingIds`, so nothing is duplicated. Expired rows for other buildings are appended too, which is probably acceptable because they will trigger a refetch on a later database read. Tests should check three things: a request for a building missing from a populated cache reaches the server, a fully covered request does not, and after a partial refetch the cached list holds both the fetched buildings and the previously stored ones, each once.